The add-camera job tests leave one real path unchecked. When a user changes a camera's Wi-Fi from its settings and picks a network the phone already has a saved password for, the password field should fill in on its own, and the QR code should carry it without the user typing it again. Today the settings-path test only uses an open network, and the open-network case (a QR payload with no password line) is checked there rather than in the first-time binding job. Please cover the saved-password path and keep the open-network check somewhere sensible.

Today job33_changeCameraWifiFromSettings opens the camera's settings, scans two networks, "guest-open" (flags "[ESS]") and "fast-5G" (WPA2, 5180 MHz), and picks the open one. It then goes to the QR screen through qcodeScreen with an empty password and checks that the decoded payload has 6 lines. That is the only place the no-password payload is checked. Nothing checks what happens when the chosen network is one the phone has saved, where the app should offer the stored password. I am not changing app code here; this is test-only work in the tests.

I want job33 to do the saved-network case. Before opening settings I store a list holding one IpcConnectWifiModel with name "office-2.4G" and password "office888", written through SystemPreferenceTools.setCachedName with SerializeUtils.serialize, which I expect is where the app keeps saved Wi-Fi. I should confirm that the Wi-Fi connect screen really reads from that preference and in that serialized form, since the test only works if the app and the test agree on it. The scan list changes so the 2.4 GHz entry is "office-2.4G" with WPA2 flags; "fast-5G" stays as the network that cannot be chosen, so clicking it must still leave the list open. The row count stays at 4, a title and a network for each of the usable and unusable groups, and I note that in a comment.

After picking "office-2.4G" and handing the result back, I wait until the password field shows "office888", since the fill may happen after the result is delivered. Then I must not overwrite it. qcodeScreen always sets the password field, so I let a null password mean "leave what is shown" and document that in its javadoc, keeping the existing null-ssid meaning intact. The payload should then end with the SSID line and the saved password line, and the camera must end up on "office-2.4G".

The open-network check must not be lost. job22 already binds a new camera through the QR code, so it can use "open-net" with an empty password and assert the 6-line payload there, with a comment that the password line is missing. job21 keeps the 7-line secured case, so both shapes stay covered.

All three jobs pull the QR text with the same long chain of casts on iv_connect_qcode. I fold that into one helper, shownQr, that takes the activity, so each job reads as "the text the screen shows". In job21 I also assert that cameraHears gives back a non-null serial number before using it, so a failed pairing reports clearly instead of failing later on a lookup with null; I need to check that assertNotNull is among the static imports. JSONObject looks unused in this file, so that import can go, and the new imports are the model, the preference tools and SerializeUtils; ArrayList must also be imported, which I should verify.

What the tests then pin down: a saved network's password is shown on its own after choosing it from the list; a null password in the helper leaves the field untouched; the QR payload ends with the saved SSID and password; the 5 GHz network still cannot be picked; an open network gives a 6-line payload; a secured one gives 7 lines; and the camera's stored Wi-Fi name follows the choice.